The theatre list screen uses numbered placeholder names for its locals. The intent extras bundle is `bundle1` and the list adapter is `adapter1`, though each is the only one of its kind in the method. That makes the setup code harder to read than it needs to be. Use plain descriptive names instead, in step with the same cleanup across the other list screens. Behaviour must stay exactly as it is.

In `onCreate`, the activity reads the `Bundle` from `getIntent().getExtras()` into `bundle1` and pulls "muncipality" and "detail" out of it. It then builds an anonymous `ArrayAdapter<String>` named `adapter1` over `listviewArray` and hands it to `listView.setAdapter`. Nothing else is numbered, so the trailing "1" only suggests a second bundle or adapter that does not exist. I am renaming them to `extras` and `adapter`. `extras` says what the bundle actually holds, and it matches the name I am using in the tourist places screen. `adapter` reads naturally beside `listView`. I am leaving the "muncipality" spelling alone on purpose. It is both a field name and an extras key that callers send, so changing it would break the contract with every caller.

Both renamed names are local to `onCreate`. The only other use of the adapter is the `setAdapter` call, so that is the one extra reference to update. I still need to check that no `extras` or `adapter` field exists elsewhere in the class for the new names to shadow. The existing comment about `getExtras()` returning null still holds, and the null handling stays the same. No new test is needed. Building the project and confirming that the list, the toolbar title and the row taps behave as before is enough.